The browse tests have private helpers that are useful elsewhere. They read the titles a browser's grid shows, wait for a row with a given title to appear, run the main menu's search for some words, and click a bottom-sheet item by its label. New launcher tests open their own main screen over a panel provider, and they need these same steps. Today those tests would have to copy the helpers. The helpers should be callable from other test classes, with the grid or the activity passed in, and the existing browse tests should behave exactly as they do now.

In BrowseTest, titles() and row(String) read the test's own grid field. The menu search lives inline in theMenuSearchFindsAChannelByName: it clicks main_menu_button, picks the search_bar sheet item through ProvidersScreenTest.clickSheetItem, types "one news" into the latest AlertDialog's EditText, presses the positive button and idles. clickSheetLabel is private static, and it already gets its grid from ShadowDialog.getLatestDialog(). None of these can be called from another class, and the first two are tied to this instance's grid.

The need comes from the sibling tests. LauncherSectionsTest builds its own MainActivity through startWithPanel, and TvGuideTest reuses that setup. Those tests will want to find rows in a browser, search from the menu and pick sheet items. That is the same behaviour these helpers already wait for and retry. I could copy the helpers into each test, or move them into a shared utility class. I prefer to keep them where they are and widen them. LauncherTest's tile already works this way in this change: it becomes public static and takes the activity as a parameter. Keeping the helpers here means one copy of the wait loops, and the browse tests keep calling them with no change at the call sites.

So I add static overloads that take the grid: titles(VerticalGridView) and a public row(VerticalGridView, String). The instance methods stay as one-line delegates to them. The AssertionError in row still has to list the titles, and it now calls titles(grid) with the passed grid, not the field, so the message describes the grid that was searched. The search steps become public static search(MainActivity, String), and the existing test calls it with "one news" and then checks the sheet labels as before. clickSheetLabel only needs public visibility. search calls the static idle() and the static ProvidersScreenTest.clickSheetItem. Whether other test classes can reach them depends on their visibility, which I still need to confirm. titles(grid) can stay private because only row and titles() use it.

The main check is that theMenuSearchFindsAChannelByName still expects exactly "News One" after the extracted search runs. The other browse tests that use row(title) should keep their wait of up to 100 polls of 50 ms. The new launcher and guide tests will then cover the shared helpers from outside this class.